ShowSheetAction's non-zero kind, which shows the dismiss dialog, has no entry point in this file that takes the composer and changed-flags arguments its lowered restart block passes. So the dismiss dialog cannot be re-invoked on recomposition. It should be reachable the same way as ShowCheckedMessage and ShowPaywallScreen.

This file already has bridge functions shaped like the calls that lowered restart blocks make. One example is showCheckedMessage, which takes a message, a Composer and an Int changed. It casts the composer to SlotComposer and runs the real composable inside Compositions.run. ShowSheetAction uses kind 0 for ProAppIconsContent, and that now has a matching overload in the ProPaywallKt file. Any other id should show the dismiss dialog, but nothing here accepts a nullable Modifier, the onDismiss lambda, a composer and changed. I'll add showDismissDialog with that signature and follow the showCheckedMessage pattern. A null modifier falls back to Modifier, and changed is ignored, as it is in the neighbours. There is no defaults mask in the signature, so I won't invent one.

ShowSheetAction now imports androidx.compose.ui.Modifier instead of app.alarm2.Modifier, and the new parameter type must match that import. A test should check two things. First, a non-zero ShowSheetAction kind reaches ShowDismissDialog with the captured onDismiss. Second, passing null as the modifier still composes.